When the application starts without a reachable database, logging in does nothing useful: the user gets no explanation, and a failed user lookup only prints a stack trace. Login should instead show a clear error dialog and stop, without opening the admin window.

Right now the login handler in GestionRutas calls conn.prepareStatement on the connection opened at startup. It queries vendedor by cod_vend. If that startup connection failed, conn is probably null. Then the call throws a NullPointerException, which the SQLException catch does not handle. If the query itself fails, the catch only prints the stack trace and carries on with NumFilas still 0. That falls through into the normal "user not found" path. Neither case tells the user the real problem.

I'll add an explicit null check on conn before the try block. It shows "Error: No hay conexión con la base de datos" and returns. Checking for null up front is cleaner than catching a NullPointerException. In the SQLException catch I'll keep printStackTrace, add a dialog that includes e.getMessage(), and return. That way a query failure is no longer reported as a wrong code. The test points ventas.host at an address where nothing listens, logs in as admin, and checks the exact dialog text and that the admin window stays closed.